The shared base for tabbed screens is hard to read. The list holding the tab titles has a generic name that does not say what it holds. The tab underline indicator's mode is set with a bare number, so a reader cannot tell which mode is meant without looking it up in the indicator library. I want this base class to read clearly: the field should say it holds tab titles, and the indicator mode should be named. This is a readability cleanup across the app. The tabs must look and behave exactly as they do now.

In onCreate, BaseTabFragmentActivity stores what getTabTitle returns in a field called mDataList. The CommonNavigatorAdapter uses that field to report its count and to set each title view's text by index. The name tells a reader nothing about the contents. The existing comment has to spell out that the tab count comes from the titles and must match getTabFragment one to one. Naming the field mTabTitles makes that relationship readable where the field is used. The field is private, so the rename stays inside this class. Subclasses such as ServiceFeeActivity and MoneyDetailActivity only override getTabTitle and getTabFragment. In those, I am folding the temporary titles local into a direct return, which is part of the same tidy-up and changes nothing they hand back.

The indicator is configured with setMode(1). The library offers named mode constants on LinePagerIndicator. I am fairly sure 1 corresponds to MODE_WRAP_CONTENT, where the underline spans the title's content width. I should still confirm this against the library version the project uses, because picking the wrong constant would quietly change how wide the underline is drawn. I want the named constant rather than a local constant or a comment. It stays correct if the library's numbering ever shifts, and it reads as intent.

Nothing here should change behaviour. The count, the titles, the colours, the text size conversion and the adapter wiring all stay as they are. A test is hardly needed beyond building and opening a tabbed screen. I would check that the tab count and titles match the string arrays and that the underline width under the selected title looks the same as before. Other renames in this sweep, such as in OrderAdapter, ServiceFeeBiz and SearchActivity, are independent and just need to compile.